The InMobi loaders and listeners call shared helpers such as applyAdInfo, applyBidToAd and buildExtras as extension calls on AdMetaInfo and the request. We want every call site to use one common, explicit call form, so the adapter code reads the same everywhere and is easier to maintain.

In InMobiBannerListener, onAdLoadSucceeded copies the ad metadata onto the new InMobiBannerContent through the extension infoAd.applyAdInfo(ad, request). onAdFetchSuccessful calls infoAd.applyBidToAd(ad, request), and when that returns true it drops both request and ad. The native loader and the banner ad use the same extensions, plus request.buildExtras(). I am adding a small internal object, InMobiAdUtils, next to those extension functions. It only forwards to the extensions, so their behaviour stays the same, and the call sites can use the form InMobiAdUtils.applyAdInfo(infoAd, ad, request). I keep the extensions themselves and do not rewrite them, because other callers may still depend on them.

In this listener only the two calls change. The null handling, the early return on a missing request, and the clearing of request and ad when applyBidToAd returns true all stay the same. The native loader and the banner ad switch over in the same way, and any remaining InMobi callers still need a look. A test should check that a bid result still releases request and ad, and that a loaded banner still receives its ad info.